The search results screen in `SearchView` carries leftover clutter. It builds an unused `LinearLayoutManager`, casts `findViewById` results that need no cast, and rebuilds the Volley JSON response from its own string before reading "data". The same pattern shows up in the shop, main, subcategory and product detail screens. Tidy it so the code is easier to read and static analysis warnings go away, without changing what users see.

In `SearchView`, the response listener takes the `JSONObject` that Volley already delivered. It turns that object into a string with `String.valueOf`, parses it back into a new `JSONObject`, and only then calls `getJSONObject("data")`. Reading "data" straight from `response` gives the same result without the extra serialize-and-parse step. The `JSONException` handling stays as it is. Any items parsed before an exception still remain in the list.

In `product(View)`, the `NestedScrollView` and `RecyclerView` lookups use explicit casts that the generic `findViewById` makes redundant. A `LinearLayoutManager` called `manager3` is created and given a vertical orientation, but it is never attached to anything. `recyclerViewsub` gets the two-column `GridLayoutManager`, so I delete `manager3` and its import. Nothing else in this file probably refers to it, but I should check before compiling.

The related activities (`ShopView_Activity`, `MainActivity`, `SubCategory`, `ProductDetailsPage`) get the same cleanup so they stay consistent. `ProductDetailsPage` differs a little because its response is parsed with `new JSONObject(String.valueOf(response))`, so only the `String.valueOf` wrapper goes.

A test should confirm that the search results still fill the two-column grid from `data.items`, and that a malformed response still behaves as it did before.